The group-member add test only clicks the "add member" cell after the three members and checks that the picker opens. It never checks that the cell is actually visible to a user: laid out with a real size and placed under the title bar rather than hidden behind it. The test should fail if the cell cannot really be seen.

Right now the test waits for the title to read "群成员(3)", then finds user_member_group_manage_layout in row 3 of page.infoRecycler and calls performClick directly. performClick fires the listener no matter what the layout looks like. A zero-size cell, or a recycler that begins above the title bar and so sits under it, would still pass, and the later check that CreateGroupChatActivity is started would not catch that regression.

I'll keep the found view in a local variable. Before clicking, I'll assert that its width and height are both positive and that infoRecycler's top is at or below infoTitle's bottom. Both views probably share a parent, so comparing their getTop and getBottom is meaningful, but I still need to look at the layout file to confirm it. This needs imports for assertTrue and android.view.View. The flow after the click stays as it is. I'm not using isShown or checking visibility flags. Those do not catch the overlap problem, and the bounds check covers both a collapsed cell and overlap with the title bar.